The judging tests make every track look one minute long by overriding the media player's reported length for all data sources before each test. That hides the real length of the songs the fake server serves, and it ties the tests to a player stub rather than to the works themselves. I want the two tests that depend on a song still playing while a rating is given to say so on the songs they create, so each test states its own timing.

Right now a @Before hook in JudgingJobTest installs a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a 60000 ms duration. Every song in every judging test therefore looks like a minute of audio, whatever the backend made for it. Songs are created through server.addWork with a length argument of 3, which is probably seconds, so without the override a song would likely end before the ten seconds a rating waits for, and judging would move on too early.

I'd rather put the length on the work itself. Backend.Work already has a seconds field, so I set first.seconds and second.seconds to 20 in the test with two songs. In aRatingTheServerRefusesCanBeGivenAgain I set song.seconds to 20. Twenty is longer than ten, so the song is still playing when the rating is sent, and the comment records why. Then I can drop the hook along with its Before, ShadowMediaPlayer and DataSource imports. Leaving a global provider in place would keep overriding whatever length the served file has, and the per-work setting would mean nothing.

I still need to check that the player's reported duration really follows the file built from seconds. The SongInfo test now compares against the served file's size instead of a fixed WAV formula, so that generation may be changing too. The other judging tests, which never set seconds, should still pass with the short default length.